The problem screen's result callback no longer builds against the current code. It still refers to an old separate cancel-reason type, an untyped result router, the old exit navigation call, and presenter type names that were later renamed (issuing, returns, shipping-unpack). Please bring the callback in line with the current domain and navigation APIs so the problem screen builds again. Results must reach callers exactly as before: the same intent extras for each presenter type, the same router-first delivery, and the same exit behaviour. Other screens depend on those extras and that delivery.

Today the closure's invoke takes the selected reasons, photo sets and comment. If the arguments hold a "result_router" it hands the result to that router. Otherwise it reads the target fragment, exits through the router and builds an intent. For the issuing presenter type that intent carries one IssueReport made from the first reason. For every other type it carries "extra.COMMENT", "extra.PHOTOS" and the reason, plus a type-specific extra: "extra.RETURN_TYPE" for the two returns variants and "EXTRA_PROBLEM" for the two shipping variants. The problem is that almost every type it names is out of date. It imports cancelreason.CancelReason2 next to the domain CancelReason. It casts to a raw ResultRouter, calls navigate(ExitScreen.instance), and matches on PresenterType.IssuingProduct, Return.Simple/Wrapped and Shipping.Simple/Other.

The reason list the closure receives is still typed as cancelreason.CancelReason2, while the presenters around it call their reason type CancelReason2. So I want to import the domain class under that alias. I do not want a second class that has to be kept in sync. Once the types match, the manual field-by-field copy in the shipping branches goes away. That copy mapped text, title, descriptionHint, checked and isQuestion into a fresh CancelReason. Now reasons.lastOrNull() can go straight into problem.copy(reason = ...). An empty list still gives a null reason, as the comment promises. I could keep a mapping function instead, but it would only copy an object into its own type.

The presenter types map onto the current sealed hierarchy. Issuing replaces IssuingProduct. Returns.SelectReason and Returns.Details replace the old Return pair, so their return type now comes from e.problemType and e.problem.type. ShippingUnpack.Details and ShippingUnpack.SelectReason replace Shipping.Simple and Shipping.Other. The inner when sits in the else branch of the outer match and names only some subtypes, so I add an explicit else -> Unit. That keeps it compiling and states what the comment already says: subtypes not listed get only comment, photos and reason.

I also need some smaller alignments. The router becomes ResultRouter<ReclamationDetails>, which fits the type showResult is given here. The cast is unchecked because of erasure, but the branch structure stays the same. Exiting becomes dispatch(ExitScreen). photoUrls becomes ArrayList<String>, because the copied problem's images field and putStringArrayListExtra want non-null strings. I still need to check that PhotoSet.url is non-nullable.

There is one edge case I do not want to miss. For Issuing I switch to reasons.first() because IssueReport probably needs a non-null reason. With an empty list that throws, where firstOrNull() used to pass null. Before relying on it I need to confirm that the issuing screen cannot submit without a reason. If it can, the empty case needs its own handling rather than a crash. The no-target path keeps its current behaviour: it exits, delivers nothing, and still marks the result as sent. Alongside this, the surrounding presenters expose their state fields, ComponentBinder gains bind and unbind, and ProblemFragment replaces its leftover helper calls. The rest of that fragment and other callers of PresenterType still need a look.

Tests should pin down delivery order: with a router in the arguments, showResult is called and no intent is built. Without a router, the exit is dispatched and nothing reaches a missing target. For each presenter type they should check the exact extras, including "extra.RETURN_TYPE" values for both returns variants. Shipping problems should carry the last reason, the comment and the photo URLs, with a null reason for an empty list. Issuing should use the first reason.